The measure tool's state holder, like several other classes, creates its observable fields through a helper wrapper, `ComposeArUtils.wrapAsState`, instead of building the state flow directly. It also uses the old `Dp` width type. I want these fields created as plain mutable state flows, with width in `DpLength`, to match the rest of the codebase, so that the indirection no longer hides what kind of state each field holds.

Today MeasureToolState builds expandedState (initially null) and indexState (initially initialStart, which is 0) through ComposeArUtils.wrapAsState. It takes its width as a Dp and stores a fresh Dp copy of width.value in widthState. The same wrap call shows up elsewhere: in PermissionController's pendingRequest, CameraStatusMonitor's _status, and ArDepthTracker's tracking, readiness and calibration flows. So this is a cross-cutting cleanup. Each of those sites should construct MutableStateFlow directly with the same initial value. Dp usages move to DpLength the same way in DefaultStyles, ChipSpanProvider, DpTouchBoundsExpansion and the background/surface code, including the isEqualTo and format calls. Because the constructor's parameter type changes from Dp to DpLength, every caller that builds a MeasureToolState probably needs updating too, and I still need to check where those callers are.

I keep the logic exactly as it is. The id null-check runs first. measurementState is still assigned before the selection that reads it. Width and offset are still stored as new wrappers built from the incoming value. The accuracy clamp to 0.0f is unchanged, and so is the unboxing of a null accuracy. Only the construction calls and types change.

A test should pin down the initial values: expandedState starts null, indexState starts at 0, and widthState holds a DpLength equal to the passed width. It should also check that a null id still throws.